Tapping a form entry in the self-service module on the FAQ home screen opens the raw form URL in the web view. Forms opened from the chat bot get their URL formatted first. Self-service forms should open the same way, so the page gets what it expects.

At present the click handler in FaqHomeFragment treats SelfServiceModuleItem.ACTION_FORM and ACTION_WEB the same. Both fall through to one branch that puts item.url straight into the merged bundle as "intent_url" and hops to 1009. Form URLs therefore never pass through the formatting that the bot's form handling applies. That formatting lives in FormUrl.getFormattedFormUrl in the rpa bot message model, so I can reuse it instead of writing the formatting again here.

I'll keep the shared fall-through and choose the URL by item.actionType: the formatted form URL for ACTION_FORM, the raw url otherwise. Splitting the cases would only duplicate the bundle and hop code. Plain web items must stay unchanged. I should still check how getFormattedFormUrl handles a null or already formatted url. A test should check that a form item's intent_url equals the formatted value and that a web item's url passes through untouched.